The gallery's shared-element transition callbacks still read the selected item through an older position property on the gallery view model. The view model now calls the selected item's index something else, so the pager-side transition needs updating to compile and to map the correct item.

PhotoSharedElementCallback runs when the pager exits. It clamps the view model's current position into 0 until adap.count and instantiates that page as the fragment. Then it indexes galleryItems with the same, unclamped value to decide whether the shared element is the video flick container or the photo container. The view model now exposes the selection as currentIndex, and the list-side CardSharedElementCallback is moving to it too. So both reads here should follow. A bridging alias on the view model would keep two names for one value, which I don't want.

The logic stays as it is. The coerceIn guard still covers the adapter read, and the galleryItems lookup still uses the raw index. That lookup throws on an out-of-range index and on any item type other than VideoItem or ImageItem. A test should check that, going back from the pager on a video item and on an image item, the matching container is the one mapped under names[0].